The browse shopping lists screen still builds its size modifiers (fill max width and fill max size) through SizeKt. Most of its other modifier calls, such as height, background and padding, already go through ComposeJvm. Several sibling screens are moving the same calls onto ComposeJvm as well, including shopping preferences, account information and the payment component. This screen should follow. Every modifier in it should come from one shared entry point, while the rendered layout stays exactly the same: the category banner, the clipped list images and the full-size list column.

In BrowseShoppingListsScreenKt the modifier chains are mixed. The banner's sized modifier wraps SizeKt.fillMaxWidth$default inside ComposeJvm.height. The image passed to coil's composable clips a SizeKt.fillMaxWidth$default modifier. The screen root uses SizeKt.fillMaxSize$default. The lazy column's modifier is ComposeJvm.padding$default around another SizeKt.fillMaxSize$default. Padding, background and height already route through ComposeJvm, so the SizeKt calls are the odd ones out. The same move from SizeKt to ComposeJvm is under way in the other screen files, so this file needs it too.

The fix is a direct swap at each call site. SizeKt.fillMaxWidth$default and SizeKt.fillMaxSize$default become the ComposeJvm methods of the same name, with the same arguments: the incoming modifier or Modifier.Companion, 0.0f for the fraction, the mask 1 and null. Because the arguments are untouched, the default fraction still applies. I could instead add a local helper or keep a mix of SizeKt and ComposeJvm. That would undo the reason for the sweep, which is one facade for modifiers, and the other screens are all being done the same way. I also leave the surrounding code alone: the order of the modifier chains, the Dp values 126 and 16, the maxWidthPadding call and the image width computed from DensityUtils.toPx(800).

Before relying on this, I need to check that ComposeJvm really exposes fillMaxWidth$default and fillMaxSize$default with this signature and that they pass through to the same behaviour. The other files already call these names on ComposeJvm, which suggests they exist, but that still needs confirming. I should also check whether the SizeKt import in this file becomes unused once no calls to it remain. The PaymentComponent file needs a ComposeJvm import added, so I should make sure this file already imports ComposeJvm. Its existing ComposeJvm.height and ComposeJvm.padding$default calls suggest it does.

A test should pin down that nothing visible changes. The banner should still fill the width at a height of 126 dp with 16 dp rounded corners. The shopping list images should still fill the width and clip to 16 dp corners. The root and the lazy column should still fill the whole screen, with the column keeping its horizontal maxWidthPadding. A screenshot or semantics-bounds comparison against the current layout is the most direct way to check this.